TaskScheduler2 lets waiter threads, the registering caller and the finalizer all touch the pendingItems map without coordination. Concurrent removals, insertions and finalization can corrupt the map or let finalize skip a waiter. Access to it needs to be consistent under concurrency.

Today the registration path starts a ManagedThread and then puts the callback into pendingItems. Each waiter thread removes its own callback when it finishes. finalize walks pendingItems.values(), interrupts each thread, and then clears the map. These three run on different threads with no lock between them. If pendingItems is an ordinary map, a waiter's remove can interleave with the put or with finalize's iteration. That can corrupt the map or throw during iteration. An entry put after finalize's loop would be dropped by clear without ever being interrupted, which breaks what the finalize comment promises.

I'll guard every access with synchronized on pendingItems itself. finalize's interrupt loop and the clear go inside one block, so they happen as a single step. Switching to a concurrent map alone wouldn't make iterate-then-clear atomic. WaitThreadPool has the same pattern with its tasks map and gets the same treatment. A test should race completions against finalize and check there is no exception and every registered thread gets interrupted.